The like-post sender for movie detail cannot be handed directly to a coroutine launcher as its block. The other movie-detail tasks need the same ability. Callers, probably including Java code such as the new detail fragment, should be able to start it in a scope without a Kotlin wrapper lambda, and liking a post should behave as it does now.

Today `LikePostSender` is a plain class with a `suspend operator fun invoke()`. It sets `result` to `Result.Empty`, sends the like for `postId` under `contentId`, and publishes Success, or Failure with the HTTP code. Because it is not a function type, it cannot go straight into `launch`, and a caller without Kotlin lambdas has no easy way to start it. I want the class itself to be a `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` ignores the scope and delegates to the existing `invoke()`, so the like logic stays in one place. I will match `GetContentDetailTask`, `RecommendedContentLoader`, `FavActivitySetter` and `SeeLaterActivitySetter`, which get the same shape.

The constructor also takes a nullable `Continuation<Unit>` and does not store it. It has to accept null, and its purpose beyond matching the other tasks' constructors is unclear. The callers that build this object with the new argument still need a look. A test should check two things: launching the object as a block publishes Empty and then Success or Failure exactly as calling `invoke()` does, and passing a null continuation works.